The equality checks in GivenLayout and in many other small model and event classes go through an opaque helper, Rb.k_2, that tells a reader nothing. These calls should use the standard Kotlin runtime intrinsics, so the purpose of each check is clear and behaviour stays exactly as it is.

In GivenLayout.equals I compare shimmerColor and idsToChangeColor through k_2.a, which probably acts as a null-tolerant object-equality check. The name is unclear, and the same helper appears all over the codebase. Its companion k_2.f guards constructor parameters and takes its arguments in the order name first, then value. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter cover both uses and are self-describing. So my plan is to switch every call site to them: GivenLayout here, and also ScanResult, LayoutByName, SelectApp, the vault events, the dialog lambdas and ClickActionHandler. I am not hand-writing null-safe equals logic or using Objects.equals, because the Kotlin runtime is already on the classpath and this keeps the style the same everywhere.

The one trap is argument order. checkNotNullParameter takes the value first and the name second, so each call has to be reordered. SelectApp keeps the name "modelChild" even though its variable is cacheEntry. In GivenLayout I only need to swap the import and the two areEqual calls. The comparison of the flag is left as it is. A test should check that two instances with equal colour and ids are still equal, including the case where either field is null.